The pre-sale order test does more than check the phone. After the list, detail and countdown checks, it backdates the order's creation time directly inside the stub server's shared state, then asserts that the order shows as closed with a closing time. That ties the phone test to server internals and to server-side expiry rules. The test should cover only what the app shows for a fresh pre-sale order.

Today listAndDetailOfAPreSaleOrder creates an order through Store.call and keeps the returned orderId. It opens PreSaleOrderActivity, checks the list and the detail, and checks that the countdown reads "剩下0小时29分". Then it locks `server`, walks `server.state().getAsJsonArray("presale")` and rewrites that order's `created` to 31 minutes ago. It reopens the activity and expects "已关闭" plus an "订单关闭时间：20" line in the detail. That last part tests how the stub decides expiry, not how the app behaves, and it only works by editing the stub's JSON by hand. Related tests are dropping their direct server assertions in the same way, so I am cutting this one back to what the phone shows.

I keep the create call, because the list needs an order, but drop the captured id since nothing reads it anymore. The list, detail and countdown checks stay exactly as they are. The JsonElement import is probably unused afterwards, so I need to check it. The test should still pin down that a new deposit order appears in the list, opens its detail, and shows the remaining-time text after the sleep and settle.